Anonymous callback implementations across the activities use parameter names that don't match what the values actually are. The today's-class video callback calls the content id "videoUrl", and the call callbacks each invent different names. Make the names match the data so argument order is readable.

In the today's-class screen, the anonymous TodayClassAdapter.Callback names its parameters videoUrl, chapterId and position. It parses the first two with Integer.valueOf and Integer.parseInt and hands them, with position, to SessionViewingActivity.getStartIntent. The first value is really a content id, the second a section id and the third a session number, so calling it a URL while parsing it as an int is misleading. I'll rename them to contentId, sectionId and sessionNo and update the inline comment. Both strings still must parse as integers, and behaviour stays identical.

The same problem is worse in the CallInSessionCallback implementations. Each activity invents its own names (token, channelName, roomName, hostId…), which hides that every one passes the same slots to AgoraChatActivity.getStartIntent. Using avchatApiKey, sessionId, uniqueId and callerPhoto everywhere makes the mapping obvious and mistakes easy to spot. This is a rename only, so I'll check that each call still passes the same argument positions as before. No test is needed beyond compiling and a quick launch of each screen.